The address-based pharmacy lookup, sysDrugStorageSelectByAddr, has no test coverage. The existing test only covers the plain storage select. Nothing checks which pharmacies it returns for a given location, in what order, or when it falls back to the fixed default pharmacies. That fallback and ordering logic is easy to break without anyone noticing. I want a unit test that pins the current answers for these cases: no usable coordinates, a location in a matching area, and a location whose area has no online pharmacy.

The test class already mocks sysServiceFeign and geoCodingService with Mockito and covers sysDrugStorageSelect. I'll add a second test for sysDrugStorageSelectByAddr in the same style. I'll stub withoutSelectPage once with three records. Two have the two fixed pharmacy ids and onLine '1', with addrIdent values 'P-C-A' and 'P-C-B'. The third has id 4 and addrIdent 'P-C-C' but no onLine flag. Building the response from a small fastjson literal keeps the fixture compact, so I'll need the fastjson import and java.util.List.

The first case is a dto with a blank latitude. The result should be just the two fixed ids in that order, and geocoding must never be called, which verifyNoInteractions checks. After that, I'll stub getAddress to build the address component from its first argument, using province 'P', city 'C' and a district equal to that argument. That lets the longitude string in each dto choose the district. Then I'll assert the orders the service probably produces. District A gives only the first fixed pharmacy, because it is both the area match and a fixed one. District B gives the area match first and then the other fixed pharmacy. District C gives the fixed pair, because the only pharmacy there is not online.

To keep each assertion short, a helper will parse the dto JSON into DrugPharmacyStorageDto, call the service, and pull "$[*].id" out of getData() with JSONPath. I still need to confirm against the implementation that getAddress really takes the longitude as its first argument, and that the ids come back as strings equal to the literals. The id 4 record also shows that the online filter matters, and not only the area match.